The reward video manager has three problems. It can try to show an ad that a reload has not yet finished loading. It grants the reward even when the ad network reports that verification failed. It reports "download finished" only for the first download of the session, so later downloads never produce that event. Ads should only show when ready, rewards should follow a successful verification only, and every download should report once.

Right now showAd checks only that mspRewardAd is non-null before calling showRewardAd. When a reload is still in progress, that object is probably already assigned but not ready, so the show call goes to an ad that cannot play. A non-null check is too weak to mean "loaded". I'll also require mspRewardAd.isReady(). That way a not-ready ad falls into the existing else branch, which the current comments already describe as the path taken until a reload finishes. In onRewardVerify the code builds the reward data without looking at rewardVerify. A failed verification, which arrives with errorCode and error, therefore still pays out. An early return when rewardVerify is false fixes that. The Log call stays ahead of the return, so failed callbacks are still logged.

For downloads, onRewardedAdClosed and probably the download-finish handler set downloadReported to true. Nothing ever sets it back to false, so after the first report every later download is suppressed. The fix is to reset downloadReported to false in the download-start branch, next to downloading = true and the new downloadAppName. Resetting it in the close handler instead would bring back the double report in the case where the close comes before the download finishes. I'll also update the comment on the flag. Tests should cover these cases. Calling showAd while the ad is not ready must not call showRewardAd. A rewardVerify of false must not emit the reward. Two downloads in a row must each fire onDownloadFinished exactly once, whichever of close or finish arrives first.